The activity tests for the pages screens stop once content is verified. They never press the title bar's icons, so a misplaced back or sound icon would go unnoticed. The tests should tap those icons and check that back closes the screen and that sound unmutes the live player.

Right now the first PagesActivityTest case checks the tabs and the press department's news. The live-TV case checks the channel texts and that the ExoPlayer is loaded with the m3u8 URI. Neither one touches the title bar. The ContentBinding note says its views are looked up by id (backButton, titleText, actionView). Each screen's layout has to put under those ids the icons that screen attaches, and a bar with no backButton id gives its first icon to the back names too. If the ids are wrong, a tap fires the wrong action. SearchActivityTest shows this: it reached search by clicking backButton. I'd rather find icons the way a user does, by content description, with Screen.tapIcon and the string resources action_back, action_sound and search.

On the news pages, tapping back should leave the activity finishing. On the TV pages, tapping sound should set player volume to exactly 1f before back finishes the activity. StructuresActivityTest gets the same back checks for the person and structures screens and needs the R import. openSearch should tap the search icon instead of backButton.